Squad badges in the match squad list go stale. When a team already has a squad and the manager submits a new one, a row can still show the captain or keeper badge of the player who was there before. Every row should show only the badges for its current player, so managers can trust who is captain, keeper or 12th man.

MatchSquadAdapter binds each row by making the captain, keeper or 12th-man layout visible according to the role id. Its comment says the badges are only ever made visible and never hidden again. A recycled row, or a list refreshed with a new squad, therefore keeps any badge it showed before. TournamentSquadAdapter has the same weakness and does not handle role 4, which should show both captain and keeper. I could add an else branch for every role, but that gets fragile as roles grow. Hiding every badge at the start of bind and then turning on only what the role calls for is simpler and covers every case.

The current match test cannot catch this. It starts from a team 2 that has no squad, so no row ever carried a badge that could linger. Its check that row 5 has no captain proves little, because that row was never marked. The test data probably needs a team 2 that already has 12 players, with the captain at row 6 and the keeper at row 7. The test should assert those badges before submitting. After saving a squad whose captain and keeper sit at row 0, it should assert that rows 6 and 7 have both badges gone. The tournament test should likewise check that a role-4 row shows both badges.